The countdown timer classes use single-letter names, such as a constructor parameter `b` and a tick value `f`, which hide what they hold. Maintainers want descriptive names across the timers so the code reads clearly, with no change to displayed text or timing behaviour.

In AffixCountdownTimer the constructor takes a TextView named `b` and assigns it to the `textView` field. onTick computes `f` as (millisUntilFinished + 15) / 1000 and writes owner.prefix + f + owner.suffix. Neither name says what it means. I rename the parameter to `textView` and assign it through `this.textView`, since it now shadows the field. I rename `f` to `seconds` and drop the redundant outer parentheses. The expression, the +15 rounding and the per-tick read of prefix and suffix stay the same.

The same pattern appears in the sibling timers. TextCountdownTimer and ButtonCountdownTimer both compute `f` the same way, and ButtonCountdown takes a Button `b`. They get the same renames so the classes stay consistent. Other countdown code probably still needs a look for similar names. This is purely a rename, so existing tests should pass unchanged. A check that a tick at 58990 ms still shows 59 with the affixes would pin the behaviour down.